The address entity in the database model package has been replaced by a renamed class. The database helper still imports and creates the table for the old class, so it references a class that no longer exists and creates no table for the current address entity. The helper should register the current address entity.

In onCreate, MaDbHelper calls TableUtils.createTableIfNotExists for each entity, including MaAddressEntity, inside a try block that only prints exceptions. Since the address entity now lives under a new class name in com.cylezo.ztlt.model.entity.db, both the import and that call point at a class that is gone. The fix is to swap both references to the new class. I don't want to keep a shim or alias for the old name, because the helper should track the real entity.

ORMLite probably derives the table name from the class name unless a @DatabaseTable annotation sets it. The rename could therefore change the table name. Existing installs would then get a fresh empty table while the old rows stay behind. I still need to look at the entity's annotation and at onUpgrade to decide whether a migration or version bump is needed. Other DAOs or callers of the old class also need updating. A test should confirm that a fresh database creates the address table and that an entity can be written and read back.